Voice message bubbles in the chat are out of step with the message store's playback support. Tapping a second voice message while another is playing leaves the first bubble still animating, and the bubble does not use the store's own calls for download-then-play, the playing file, stopping, and the finish callback. Playback should behave consistently: one clip at a time, with the right bubble animating.

Today a tap does one of three things. If nothing is playing, it calls startDownloadAndPlay. If the store's playingPath equals this bubble's localPath, it calls stopPlayback and stops this bubble's animation. Otherwise it calls player.stop(), then stopPlayback, and starts this clip after a 100 ms pause on the network executor. The download step uses download(...), guarded by the file being inside the audio dir and missing or under 6 bytes, and the finish hook is assigned to playFinishedListener on every attach. In the "other clip playing" branch, nothing stops the animation on the bubble that was playing, so it keeps running after its audio stops.

I'll move the bubble onto the store's playback members: downloadAndPlay, filePath, stopPlayer, callback, and message, which probably holds the bubble currently playing. In the switch branch I'll call message.stopAnimation() and not player.stop(), since stopPlayer probably already stops and releases the player. Whether message can be null while isPlaying() is true still needs a look. The other screens (the onPause handlers and the recording pause in MsgDetailActivity) should also go through isPlaying()/stopPlayer. A test should pin down these cases: tapping the playing bubble stops it and its animation; tapping another bubble stops the old animation and starts the new clip after the delay; only the last-attached bubble gets the finish callback; and the download runs only under the audio-dir and size conditions.